The WeChat pay processing screen registers a runtime broadcast receiver for "pay_success" without saying whether it is exported. On Android 13 and newer targets this is rejected, so the pay flow can crash. It should keep working there and on older versions.

Right now onCreate sets RESULT_CANCELED, then calls registerReceiver(payReceiver, new IntentFilter("pay_success")) with no flags, then starts the HTTP call to fetch the WeChat pay parameters. Newer Android platforms require a context-registered receiver to be explicitly flagged as exported or not exported when the app targets them. Without a flag, registration throws and the activity never gets to the payment request. The "pay_success" broadcast is probably sent from inside the app, likely by the WeChat callback activity, so it doesn't need to be reachable from other apps. Not exported is the right choice.

Context.RECEIVER_NOT_EXPORTED only exists from TIRAMISU (API 33). I'll gate on Build.VERSION.SDK_INT, which needs the Build import, and keep the old call on earlier versions. ContextCompat.registerReceiver would also work, but it depends on the support library version this project uses, so an explicit SDK check is simpler. I still need to check that whatever sends "pay_success" sends it within this app. An external sender would no longer reach the receiver. A test on an API 33+ device should confirm the activity opens without crashing and still finishes when the success broadcast arrives.